The feedback meter in DigitSelector, and in similar tutoring panels, is built from a confusingly named Group class, and Fonts sits in a Parsons-specific support package. Point them at the shared settings Fonts and the common view-level gauge widget so the UI code stays consistent and easier to maintain.

Right now DigitSelector imports Fonts from org.garlavio.parsons.support and keeps its feedback indicator as a Group from org.garlavio.problem.ui, built with new Group(0.25) in the constructor. Other panels use the same kind of meter under different names and packages: AnswerEditor uses a Group from common.widgets, and ErrorLocatorPanel uses a LevelIndicator. Group is also the name of an unrelated quiz class that ErrorEntryPanel imports. I'm consolidating on org.garlavio.settings.Fonts and org.garlavio.view.Gauge across these files, so DigitSelector has to follow or it will no longer match the rest.

In DigitSelector, only the imports, the type of the protected feedback field, and its construction change. The 0.25 argument stays the same, so the meter should keep its configuration. Subclasses that use feedback probably call methods that Gauge also has, but I still need to check that they compile against it. TutorSettings stays where it is. For tests, compiling is the main check, plus a sanity check that the selector still builds its UI with a feedback gauge attached.